On the account detail screen, tapping the start-date field opens the date picker pre-set to the current end date rather than the start date. The picker should open on the start date that is currently selected, so that users adjusting the start of the range begin from the right value.

When the start date is tapped, AccountDetailDateClickListener.onClick logs the begin-date copies (beginYearCopy, beginMonthCopy, beginDayCopy) and then calls DialogUtil.showDatePicker. It seeds the picker with endYear, endMonth and endDay. The selected value is handed back through ChuXuNoticeDateSetListener, and a comment in the code says that listener returns the picked start date. So the picker shows one field's value but writes to another. The cause is that the wrong set of fields is passed as the initial date.

The fix is to seed the picker with beginYear, beginMonth and beginDay. I am choosing the live begin fields over the logged "Copy" fields because the picker should open on the current start date. I still need to check whether the copies can differ from the live values. The existing comment that says the picker uses the end date must also be reworded. I still need to check whether beginMonth uses the same month base that showDatePicker expects, as the end fields presumably did. A test should tap the start field with different begin and end dates set and confirm that the picker opens on the begin date.